Element views no longer get wired into their data-binding layouts. The layouts reference the element view as `viewModel` or as `model`, but the view only sets a result-channel variable. Those bindings stay null, and element layouts never reach their view. Each element's binding should receive the element view under the names its layout expects.

Today `registerResultListener` in `BaseElementView` calls `binding.setVariable(ResultKey.resultChannel, this)`. That hands the view to the binding under a single variable id. The element layouts probably declare the element view as `viewModel` in some files and `model` in others, not as a result channel. `setVariable` with an id the layout does not declare simply returns false and does nothing. So the expressions that depend on the view never get a value.

I plan to set the view under both the `viewModel` and `model` ids, taken from a shared `BindingVariables` holder that replaces the `ResultKey` import. Setting both is harmless, because each binding ignores whichever id it lacks. This avoids choosing per layout, and subclasses that override the method still work. The holder's ids need to match the generated BR values, and any other users of `ResultKey.resultChannel` still need a look. A test should inflate a layout of each kind and check that its variable ends up holding the element view.